LoginViewModel still calls the opaque setter `c` on its credentials LiveData and passes the error mapper object to switchMap as-is. It needs to use the real LiveData API so the login flow reads clearly and compiles against the standard lifecycle library.

Right now `login` builds a `UserLogin` and pushes it with `this.credentials.c(userLogin)`. The retry path reads `credentials.getValue()` and, when it is non-null, re-posts the same value through `c`. A name like `c` says nothing about what it does. The related files are also moving from names like `z`, `Transformations.a/b` and `Intrinsics.b` to the standard `MutableLiveData`, `Transformations.map/switchMap` and the `checkParameterIsNotNull` style. So I am switching both call sites to `setValue`, which keeps the synchronous, main-thread semantics that I assume `c` had. I am not using `postValue`, because that would make the retry asynchronous.

For `errorShown`, `Transformations.switchMap` needs a function type that `LoginErrorMapper.instance` probably does not implement directly. Passing `LoginErrorMapper.instance::apply` adapts it without changing the mapper. The null guard in retry stays, so a retry with no stored credentials still does nothing. A test should check that `login` followed by retry re-emits the same `UserLogin` and that `errorShown` still follows `loginResult`.